Every time the application starts, it replaces the process-wide uncaught-exception handler with one that hands the crash to a crash service and then passes it on. We no longer want the app to take over crash handling this way. Uncaught exceptions should reach whatever handler was installed before, without a service being started first.

Right now BaseApplication.onCreate saves the current default handler. It then installs an anonymous handler that calls startService with an Intent to CrashService, puts the Throwable in as the "ex" extra, and after that calls the saved handler if there is one. The default handler belongs to the whole JVM, not to one Application. Under Robolectric a fresh Application is probably created for each test, so each onCreate wraps the previous wrapper. The chain grows across a run and keeps references to old instances. Any crash in a test also tries to start a service before the real failure shows. I only want to stop installing the handler, not add guards around it, so the WeChat setup and imageOptions stay as they are.

With the handler gone, the Intent and CrashService imports are no longer used and should go too. CrashService itself, and any manifest entry for it, still need a look to see whether anything else uses them. The shared test helpers are being gathered in the same effort, and that part is separate. A test should check that creating the application leaves Thread.getDefaultUncaughtExceptionHandler unchanged from what it was before.